The delegating function that re-invokes composables such as ZoomablePane, showCard and LabelRow calls a changed-flags helper, ChangedFlags.update, that is not part of the Compose runtime. That leaves this file bound to an unclear local wrapper. It should use the real Compose runtime API so it compiles against the library and behaves exactly as the runtime expects during recomposition.

In each branch of the switch, DelegatingFunction casts the incoming object to a Composer. It then forwards the modifier, the float and the content, along with a changed value produced by ChangedFlags.update. ZoomablePane and LabelRow get flags with the lowest bit forced on. showCard gets a fixed 433 as its changed value, and flags goes separately as the last argument. The trouble is the helper. ChangedFlags is not a runtime type, and the other files moving in step are switching their equivalent calls to RecomposeScopeImplKt.updateChangedFlags.

I will call RecomposeScopeImplKt.updateChangedFlags in all three branches and add the imports for Composer and RecomposeScopeImplKt. The arguments stay exactly as they are: flags | 1 for the two re-invocations, 433 for showCard, and the extra flags argument untouched. A local wrapper could stay in place and delegate instead, but that would keep this file inconsistent with its siblings. The default branch still passes the content as a plain Function2 without a cast, and that is out of scope here. A test should check that each target receives the same changed value it got before, especially the forced low bit and the 433 constant.